The app's shared helpers for logging, reading saved preferences and showing or closing dialogs are called under several different names across the screens. One screen reads a preference one way, another uses a different name for the same read, and the progress and message dialogs have similar drift. The main screen is one of the worst offenders. The helpers are being settled on one consistent set of names, and every screen, starting with the main one, needs to use them. The code should build and read uniformly, with no change in what users see.

MainActivity leans heavily on the shared helpers. Every network call (the device token registration, footer banner, unread badge, news flag, profile fetch and point URL) reads the ONETIME_KEY string from the "PREFS" store through AppUtils.getString. The navigation handler checks REGIST_CD through AppUtils.getInt and compares it to 1. Diagnostics go through AppLog.log. The error paths close the spinner with AppUtils.dismissProgress and open an alert with AppUtils.showDialog. The other screens have each picked their own spellings for the same operations. BillingActivity reads the key through getPreference and already calls showMessageDialog in one branch. SearchThumbnailFragment already reads with getPrefInt but writes with putPrefInt. The same act has three or four names, and that is the need here.

The helper surface is settling on one vocabulary. Preference reads become getPrefString and getPrefInt. Preference writes become putString and putInt. Debug logging becomes AppLog.debug. The spinner is closed with dismissProgressDialog, and simple alerts are opened with showMessageDialog. In MainActivity that means swapping every call site over to these names without touching arguments, order or control flow. The REGIST_CD check stays "== 1". The FAILED branch still shows data.get(1) and returns, and the SUCCESS branch still saves the profile before closing the spinner. showErrorDialog and showPointErrorDialog still close the spinner first. onDestroy still closes it after super.onDestroy.

Some calls already match the target vocabulary and stay as they are. The AppUtils.putString calls that store LATITUDE and LONGITUDE keep their name, because putString is the write-side name being kept. AppUtils.showProgress also stays. I could add forwarding aliases in AppUtils so old and new names both work, but that keeps the drift alive and invites the next screen to pick yet another spelling. A clean rename across all callers is better: the compiler then flags anything I miss.

The main risk is a subtle behaviour difference hiding behind a rename. getInt and getPrefInt need to return the same default when the key is absent. Otherwise the REGIST_CD check could change for a fresh install, and I still need to check that in AppUtils. The same applies to getPrefString's default for a missing ONETIME_KEY, since that value goes straight into the API calls and into the "id" query parameter of the news WebView URL. I also need to confirm that AppLog.debug writes under the same conditions AppLog.log did. Otherwise messages like the FCM failure or the onFailure throwables could quietly disappear in a build where someone expects them.

The rename has to land everywhere at once, or the project won't build. That covers BillingActivity, SearchSettingActivity (whose search conditions are all restored through the int and string readers), SearchThumbnailFragment (whose reload flag reset moves to putInt), and probably several further screens and fragments that use these helpers. Afterwards, a project-wide search for the old names (log, getString, getInt, getPreference, putPrefInt, dismissProgress, showDialog on AppUtils/AppLog) should come back empty, so no stray call site keeps the old helpers alive.

For verification, a successful build is the first gate. Beyond that, a test should pin down that a missing REGIST_CD still reads as the same value as before and that a stored 1 still triggers the registration dialog. It should also check that the profile fetch's FAILED path shows the server message and closes the spinner, and that the failure path shows the generic error dialog. If the helpers are reachable from unit tests, a small round trip checking that putInt then getPrefInt, and putString then getPrefString, return the stored values against "PREFS" would confirm the read and write names agree.